On the check-in complete screen, the mobile key option is only shown or hidden. It does not reflect the choice the guest made on the first page, and the switch can still be flipped even with no listener to report to. The option should show the guest's earlier choice and not be changeable there.

Right now updateView in CheckInMobileKeyView sets the title, description and content description, then attaches whatever listener it is given to checkInMobileKeyOptionCheckBox. When the listener is null, the switch stays enabled and toggles visually, but nothing hears the change. On the completion screen, CheckInStateObserver only sets visibility from isMobileKeyEnabled, so the shown state has nothing to do with what the guest picked. My plan is to set isEnabled to listener != null. A null listener then means read-only, with no separate flag to keep in sync with the listener, and the observer pushes uiModel.isMobileKeyEnabledByGuest through setMobileKey.

I should check that setMobileKey sets the checked state without relying on the listener, and that no screen that passes null expects the switch to stay interactive. The fragment comment should mention the guest's choice. A test should pin down that a null listener leaves the switch disabled, that a non-null one leaves it enabled, and that the completion view reflects isMobileKeyEnabledByGuest.